When a connection reports that it needs a key frame before it can decode (the KEY_FRAME_REQUIRED state), nothing asks the running video encoders to produce one. That viewer stays stuck until the next natural sync frame. The encoder should emit a key frame on demand, without failing once it has been released.

The connection-status job already switches on ConnectionState. For KEY_FRAME_REQUIRED it wants to call reset() on the streamer's video encoder, and on a SurfaceStreamer also on its WebRTC video encoder. Both of these are MediaEncoder instances, and MediaEncoder has no such call today. MediaEncoder already holds a MediaCodec in its codec field and releases it in its teardown. So I am adding a reset() that sends PARAMETER_KEY_REQUEST_SYNC_FRAME through setParameters. I prefer this to restarting or reconfiguring the codec because it is lightweight and leaves the running session alone.

There are two edge cases. First, release can race with the status job, so I read codec into a local once and return if it is null. Second, setParameters can throw IllegalStateException when the codec is in the wrong state, so I log that exception instead of letting it reach the job. A test should check that calling reset() after release does nothing and does not throw, and that the request actually reaches the codec while it runs.